The title widget that combines text with an icon-font background uses bare integers wherever it sets visibility, layout size and gravity: 4, 0, -2 and 17. The meaning of those values is only clear from comments that spell it out. Readers have to translate each number to know whether a view is hidden or shown, or how the inflated child is sized and placed. I'd like these call sites to say what they mean directly, so that the code documents itself and is harder to get wrong. Behaviour on screen must stay exactly the same.

Right now TextAndIconFontView toggles its two children with raw numbers. disableTextBg and disableText pass 4 to setVisibility on mBgView and mTextView, and enableTextBg and enableText pass 0. In init, the inflated base_iconfont_textview layout is added with new LayoutParams(-2, -2) and gravity 17. Comments explain that 4 is INVISIBLE, -2 is WRAP_CONTENT and 17 is CENTER. That tells us the values are intentional, but it also shows that the code cannot be read on its own.

My plan is to swap each literal for the framework constant it stands for. That means View.INVISIBLE, View.VISIBLE, LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. I'll keep the comments that still carry information. The note that INVISIBLE keeps the background's space in the layout, unlike GONE, explains a design choice, so it stays. I'll only drop the part that restates the number. The same applies to the note that inflating with a null root discards the root's own params, since that is why explicit params are passed at all. Inflating against this as root would be an alternative, but it changes how the view hierarchy is built. That goes beyond a readability cleanup, so I'm leaving the inflate call as it is.

The constants have exactly the values the literals had, so no behaviour changes. INVISIBLE must not turn into GONE by accident, because that would collapse the space the title layout relies on. The ipChange dispatch guards at the top of each method stay untouched. No other file needs to change. A test could inflate the view, call each enable or disable method, and assert the resulting visibility. It could also check that the child's params are wrap_content in both dimensions with centred gravity.